Several classes share a mutable holder (a URL, a Bluetooth socket, a dialog) through an unclear type, w8.o_2 or v8.o_2, with a bare field `a`. That makes the code hard to read and ties it to an opaque type. These shared references should use the standard Kotlin reference holder instead, with no change in behaviour.

Today SpeedTestTask gets its URL through `urlRef: o_2` and reads `urlRef.a as String`. WebsiteSpeedActivity fills that holder with the trimmed input and prepends "https://" when no scheme is present. The Bluetooth sheet uses the same kind of holder, in its `v8.o_2` form, for the socket and for the find-device dialog. So do LocationContinuation's `callback` and ClickHandler, ButtonStateCallback, SocketResetAction and BluetoothConnectCoroutine. The names o_2 and `a` say nothing about what they are. kotlin.jvm.internal.Ref.ObjectRef with its `element` field has exactly the same shape: a single mutable slot shared by reference. The compiler already uses it for captured vars, so I switch to it rather than writing a new wrapper class.

In the Kotlin task I type the field as Ref.ObjectRef<*> and keep the `as String` cast, since the Java side creates a raw ObjectRef. Every producer and consumer has to move in the same step, or the constructors and casts will fail, so I still need to check the remaining users of o_2. A test should confirm that a URL without a scheme still reaches the measurement with "https://" in front. It should also check that the reset actions and the dialog's dismiss callback still set the shared element to null.